Three public methods on TaggedPath have names that do not match their behaviour. The one that rotates a closed path to start at a given point is called grownCapacity. The one that drops NaN-x points is called removePoint2. The closed-ends check is called resetBounds. Callers in the crop, delete and scene code read misleadingly. The methods need names that say what they do, with no change in behaviour.

Right now, grownCapacity(index) closes an open path by appending its first point, then rotates the coordinates so the point at index comes first, and re-adds the start at the end. removePoint2(index) compacts away points whose x is NaN and returns the compacted position of the given index. resetBounds() returns true when there are two or more points and the first and last match exactly. NaN coordinates never compare equal, so a NaN endpoint counts as not closed. None of this logic needs touching. I'm renaming them to rotateToStart, removeBreaks and isClosed, and updating the internal call in the rotate method too. I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion alive.

Every caller has to move with the rename. That covers CropTool, DeleteTool, SceneManager (including its Javadoc and the comment in CropTool that mentions removePoint2) and PathToolsTest. I should search the rest of the project for leftover references. The existing test already pins down the behaviour: rotating the three-point path at index 1 and compacting after clearPoint(0). It only needs the new names.